The driver-management screens pass their coroutine scope around as an opaque type named `m4.c_2`, and they launch work through helper calls whose arguments are unclear. The scope should be typed as a standard kotlinx `CoroutineScope` everywhere it flows, so the launch code is readable and stays consistent.

Today `DriverListContent` stores its scope as `m4.c_2` and takes one in its constructor. `PickerAndListBuilder` builds it by casting `target` to that type. The activity creates the scope by wrapping `SupervisorJob().plus(Dispatchers.getMain())` in `m4.c_2`. Launches elsewhere go through `h4.D_2.w` with magic dispatch arguments and trailing flag ints. I'm retyping the chain as `kotlinx.coroutines.CoroutineScope` from the activity through `ContentComposable`, `PickerAndListBuilder`, `DriverFileCallback` and this class. The other choice was to keep the wrapper and only annotate it. I'm not doing that because the launch sites and `LoadDriverMapCoroutine` are moving to `BuildersKt.launch`, `SuspendLambda` and `Continuation`. Those need the real type, and the wrapper would just leave casts in place.

For this file the change is only the field and constructor type. Behaviour should not change. The scope should still carry the supervisor job and the main dispatcher. The installer launch should still run on IO. The file-callback launch uses the scope's own context.

Every constructor call and cast site has to switch at the same time, or the code won't compile. Callers I can't see here still need a look. A test should check that selecting or installing a driver still launches within the activity scope, and that one failing child does not cancel its siblings.